The comment on the "Main Screen" branch in c1 says it opens Screen1, "the same target as Button6". That cross-reference is misleading. Whoever maintains the navigation code should be able to trust the comment about what the item opens and how that compares with the similarly named button.

In c1 the branch that compares mainScreenTitle with "Main Screen" calls open another screen with "Screen1". The comment above it ties that target to Button6. That comparison does not help anyone. The real source of confusion is the "Main Screen" button, Button7, which shares the label but opens imagequiz. A reader who matches labels would probably assume both go to Screen1. I'll rewrite the comment to say the item opens Screen1, unlike Button7, which opens imagequiz. The runtime call and the comparison stay exactly as they are, so this is a comment-only fix.

A similar stale cross-reference sits in c4's FORM_NAME_SYM comment, which mentions Button6_copy's open call. I'll trim that to cover event delegation only, and not assert anything about that open call. No behaviour changes, so no new test is needed. At most, an existing navigation check should still see "Main Screen" open Screen1.